Opening a train result's link in FocusTrain crashes on devices without the com.android.browser package, because the view intent is pinned to that package. It should keep using that browser when it is installed and open in any available browser otherwise.

FocusTrain builds an ACTION_VIEW intent for mUrl with the BROWSABLE category. It calls setPackage("com.android.browser") and then startActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment already says that startActivity throws ActivityNotFoundException when that package is missing. Many devices ship a different browser, so the link crashes instead of opening. The same pattern appears in WebItem, FocusMap, FocusFlight, FocusWebsite, FocusMusic, FocusOther and FocusStock, and I want all of them to behave the same way.

I could catch ActivityNotFoundException and retry, or drop setPackage entirely. Dropping it would give up the preference for the platform browser. I'd rather check before launching: after setPackage, I call resolveActivity on mCtx's PackageManager, and if it returns null I clear the package with setPackage(null). That keeps the preferred browser when it exists and lets the system choose otherwise. I also update the comment. If no browser exists at all, startActivity can still throw; this change does not cover that case.

A test should confirm two things: with the browser package present, the launched intent keeps it; with the package absent, the intent has a null package and launches without throwing.